The pain edition screen is started with a hard-coded request code of 1000. A comment warns it must match whatever the receiving activity checks, but nothing enforces that. The code should come from the project's shared constants so the two sides cannot drift apart.

Right now startPainEditionActivity calls startActivityForResult with a literal 1000. The comment above it says the code has to match the one checked when the result comes back to the activity. That means some onActivityResult elsewhere probably compares against its own literal 1000. If either side changes, the result is dropped without any error. The project already has com.zalronor.android.common.Constants, and it exposes REQUEST_MEASURE_EDIT, so I'll import Constants and pass that instead of the number. Using the existing shared constant keeps one source of truth across modules, which a private field in PainUtils would not.

I still need to check that REQUEST_MEASURE_EDIT is the value the result handler actually tests against. If that handler keeps its own literal 1000 and the constant differs, results would stop arriving. That handler should use the same constant too. A test should confirm that starting the edition activity and returning a result reaches the matching branch in the calling activity.